Several serializer methods in JSONSerializer put their result in a local variable and then return that variable straight away. The extra variable adds noise and gets flagged by static analysis as a redundant local. The methods should return their expressions directly, and the JSON they produce should not change at all.

In serializeTimer, serializeDeviceInfo and serializeReport, each method builds a string by concatenation into a local called json and then returns it on the next statement. serializeDeviceInfo and serializeReport also have a blank line before the return. The variable does nothing. It is never read twice or changed, so I can fold each assignment into the return statement. The same pattern shows up elsewhere in the codebase, in OnlineODataStore, ODataRequestExecutionImpl, ConfigurationController and ODataAPIBridge, so I'm cleaning it up consistently across files rather than only here.

The main thing to protect is behaviour. Each concatenation must stay character-for-character the same, including the "%s" placeholders in serializeReport. That template is filled later by String.format with info first and then records, so its order and text must not shift. I'll keep the existing comments on serializeReport. A test should compare each method's output with the expected literal strings for a sample Timer, DeviceInfo and Report, and check that the report template still holds two %s slots in the right order.